The network interceptors, including the timing interceptor, refer to OkHttp through short names such as u, u.a_2, aa, ac and s, and call methods like a(), b(), c(), e() and g(). What these names mean is unclear, so the code is hard to read and review. It probably also fails to build against OkHttp's documented public API. These interceptors should be written against OkHttp's public Interceptor, Chain, Request, Response and Headers API. Their behaviour must not change: timing records, handshake capture, header copying and the request rewrites must stay exactly as they are.

Today TimingInterceptor implements u. Its intercept takes a u.a_2 and reads the request with chain.a(). It takes the tag with e(), and for a GslbCall.CallTag it builds a list of com.ju.lib.gslb.config.Response.ConnectionInfo nodes. The first pass stores the head node on the tag, and each later pass of the same call appends a node at the tail. It sets the handshake only when chain.b().a() is non-null. It records the URL from request.a() and the sent headers from request.c(), and then takes the start time. It forwards with chain.a(request). On success it records the end time, marks the node successful, and copies in the code from response.c() and the headers from response.g(). The convertHeaders helper walks an s by index using a(), a(i) and b(i).

The need is readability and a build against the standard API, not new behaviour. So the work is a one-to-one mapping onto the public names. chain.a() becomes request() and chain.a(request) becomes proceed(request). The connection check becomes chain.connection(), and the handshake comes from connection().handshake(). request.e() becomes tag(), a() becomes url(), and c() becomes headers(). response.c() becomes code() and g() becomes headers(). In convertHeaders, a() becomes size(), a(i) becomes name(i) and b(i) becomes value(i). I have to get each mapping right, because a wrong guess would still compile in several places. For example, both url() and headers() are plausible targets for an opaque accessor.

The awkward part is a name clash. The file already imports com.ju.lib.gslb.config.Response for ConnectionInfo and com.ju.lib.gslb.config.Headers for the builder, and OkHttp has types with the same names. I could keep the project imports and qualify the OkHttp types instead. But okhttp3.Response appears in the method signature and in the main flow, so it reads better as the imported name. ConnectionInfo is only used in a few places, so I will drop the project Response import and write com.ju.lib.gslb.config.Response.ConnectionInfo in full. Headers goes the other way: the project Headers.HeadersBuilder is used more in the helper body, so I keep that import and qualify okhttp3.Headers in the convertHeaders parameter. HostHeaderInterceptor has the same clash between com.ju.lib.gslb.config.Request and okhttp3.Request. There I drop the project import and qualify HostMapping in full. That class's javadoc {@link Request} then resolves differently, so it is worth a look.

The behaviour to keep has a few subtle points. The start time is still taken after header conversion. The handshake is still set only when a connection exists at that point. Repeated header names still give one entry per occurrence, because the copy is by index. Requests without a CallTag still pass through with no record. The same renaming has to go through HttpsDegradeInterceptor, HostReplaceInterceptor, DomainSelectInterceptor and HostHeaderInterceptor. In those, f()...d() builder chains become newBuilder()...build(). The a("Host", …) calls on the builder become header("Host", …), and request.a("Host") becomes header("Host"). In DomainSelectInterceptor, request.a().a() becomes url().url() and g() becomes host(). Any other subclasses of GslbInterceptor or CustomInterceptor probably need the same pass.

A test should pin down several things. It should run a tagged call through the chain twice and assert that there are two linked ConnectionInfo nodes in order. Each node should carry the URL, the sent and received headers including duplicates, the response code, and the success flag. It should check that the handshake stays unset when chain.connection() is null. It should check that an untagged request gets no record. It should also check that the host-rewrite interceptors still set the Host header.